The composables on the user update screen have names that don't say what they render. `userUpdateSurfaceContent1` and `userUpdateSurfaceContent2` say nothing about their content. `UserUpdateSubmitLabel` is the button that leaves the screen without sending, not a submit button. These names mislead anyone reading the screen code. Rename them so each one describes what it shows or does.

Right now `userUpdateSurfaceContent1` renders one `UserDetailRow` with the stored user email. `userUpdateSurfaceContent2` renders a Column with the enterprise and team rows. `UserUpdateSubmitLabel` is a clickable Box that calls `updateUserCallback.editbuttonclicked()`, and its own doc comment calls it the light button that leaves without sending. The numbered names come from their position on the screen, not their content. The "Submit" name clashes with the actual submit text composable next to it, `UserUpdateSubmitText`, so readers can mistake the cancel action for submission. I'll rename them to describe content and role: an email detail, enterprise/team details, and a cancel button.

Behaviour and signatures stay the same, so this is a plain rename. I'm keeping the existing lowercase style on the first two rather than also fixing casing. The call sites in `UserUpdateContent` have to change together with the definitions. I should search the project for any other references, such as previews, before building. No new test is needed beyond the screen still compiling and rendering the same rows and button behaviour.